Many views across the app set their visibility with bare numbers, 0 and 8. Comments are needed to explain that these mean visible and gone. The code should state its intent directly through the named Android visibility values, so it reads clearly and stays consistent without explanatory comments.

In UpgradeEquityAdapter, llGrowUp is shown when upgradeBean.getGrowupList() has more than zero entries and hidden otherwise. The calls pass the literals 0 and 8, and a comment next to them explains what the numbers mean. The behaviour is right. The problem is readability: a reader has to know the framework's integer values, and the comment exists only to make up for that. The same pattern of bare 0 and 8 appears in many other adapters, fragments and custom views, such as GcTabView, MyOrderAdapter and EquityLayout, so I am replacing them across the board rather than in this one file.

I am using View.VISIBLE and View.GONE rather than making local constants or a helper, because the framework already names these values. View.GONE has the value 8, not INVISIBLE, so the hidden block still takes no space. This file needs an android.view.View import, and the comment can drop the number explanation. Behaviour does not change, so a check only needs to confirm the block is visible with tasks present and gone when the list is empty.